Several method names in the notes screen and the shared database and image helpers are misspelled or misleading: savaData, updataNotes, getTextconten, deleteTblNodes, updata, updataQuestion, querystblQuestion, delteQuestionForErrorBookData, rotaingImageView and handImage. They make the code hard to search and read, and getTextconten does not say that it builds a note's title. I want these names spelled correctly and describing what each method does, with every caller updated and the behaviour unchanged. Saving, printing, deleting and image handling should work exactly as they do today.

In the text printing activity, savaData runs from three places: the print branch before the bitmap is captured, the finish button, and the back key in onKeyDown. It either updates the existing row through SqLiteServer.updataNotes or inserts a new one through insertTblNotesData. Both calls take their name column from getTextconten, which returns the first 10 characters as a title. Its name suggests it returns content, when it actually yields the note's name, so I am renaming it getNoteName. savaData becomes saveData. Both are private, so their only callers are in this activity.

The public helpers matter more. On SqLiteServer, updataNotes becomes updateNotes, and the same applies to updata becoming update, updataQuestion becoming updateQuestion, deleteTblNodes becoming deleteTblNotes and querystblQuestion becoming queryTblQuestion. On BitmapMethod, rotaingImageView becomes rotateBitmap. On GalleryAddressResolution, handImage becomes getImagePath. Every call site has to move with them. I know of WrongTitleManagementActivity, which also has its own private delteQuestionForErrorBookData to fix, and PictureCutActivity. Other activities probably call update, updateQuestion or deleteTblNotes too, so I need a project-wide search for each old name rather than relying on the places I remember. I am not keeping deprecated aliases under the old names. The project is a single app with no outside consumers of these classes, and keeping both spellings would defeat the purpose.

This is strictly a rename. Parameter lists, argument order, comments and method bodies all stay as they are. The Chinese placeholder font strings stay, as do the char 14 marker logic, the trim() emptiness check, and the isNew lookup. I am deliberately not folding behavioural fixes into this change, so the rename stays easy to review and any behaviour change can be reviewed on its own. I also need to check that no new name collides with an existing overload. SqLiteServer already has delete and query, and update, with its eight parameters, needs to stay unambiguous next to them.

The main check is that the whole project compiles with none of the old names left anywhere. Strings and reflection could also refer to them, so I should grep for that too. Beyond compiling, a behavioural test should confirm that a first save of a new note inserts a row and a later save updates that same uuid with the same title as before. It should also confirm that deleting a book still removes its questions, and that rotation and path resolution give the same results as before.